In sendSocketRequestUpdateAvatar, the local variable for the avatar-change notification is named mdrProto. The name does not say what it holds and reads like a copy-paste leftover from another request. It should get a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

The method builds an IMBuddy.IMAvatarChangedNotify from the current login id and the avatar URL passed in as result. It then passes it to IMSocketManager.instance().sendRequest with sid 2 and cid 524. The local holding that message is called mdrProto. The name has no clear link to avatars, and it hides what is being sent. Renaming it avatarNotify makes it match the message type and the neighbouring onUpdateAvatarSocketResponse handler.

This is a pure rename of a method-local variable. Its only uses are the declaration and the single sendRequest call, so both places change and nothing outside the method is affected. I am deliberately leaving everything else as it is: the magic sid/cid values, the spacing in the call, and the parameter name result. Folding those in would mix behaviour-neutral cleanup with riskier edits. No new test is needed beyond confirming the code compiles and the avatar update request goes out as before.